The activity's pages (browse and library) cannot be built from the activity's component. It offers none of the collaborators they expect: the browse model loader, the action bar helper, the library menu, filter and sort controllers, the download state controller, and the factory for their section-list presenters. Each page should get these from the activity, with one shared instance per activity. The section lists should reuse the app's error helper, event bus, client config and command executor. This matters because without these collaborators no page can be assembled or shown.

The activity component already hands out some collaborators through providers. The onboarding helper is built lazily behind onboardingHelperProvider, and the snack bar presenter is reached through its own provider. Nothing there covers what the pages need, so a page's base class has nowhere to get its controllers or its section-list factory from. I want each of these available as a provider field, in the same style as the existing ones, so the pages' base can take them when it is built.

The simple controllers are ActionBarHelper, LibraryMenuController, LibraryFilterController, LibrarySortController and DownloadStateController. For each I create one instance when the component is made and return it from its provider. That gives one shared instance per activity, and I see no reason to defer building them. The browse model loader cannot be made here, because its loaders are not all available in this build. Its provider returns null, and I document that the pages' base only keeps the value and no page reads it. Whether that still holds is something I need to recheck in the page classes.

The section-list factory, ContentPresenterFactory, is different. It draws on serviceComponent for the error helper, event bus and config store, and it also uses commandExecutorProvider. So I build it lazily in a synchronized accessor, mirroring how onboardingHelper works, rather than at field initialisation. That way it is made once, on first use, and only when a page actually asks for it. Its remaining collaborators are local:
- The listener factory, scroll handler, data factory and element factory are empty implementations. A plain list needs nothing more from scrolling.
- Element rendering uses an ElementsSpec created without a converter factory, since no converters exist in this build.
- The extra observable argument is RxObservable::empty.
- The recycler attacher only records the lists it hooked. It keeps them in a weak set, so a detached or discarded RecyclerView is not held by the activity. Detach removes the list explicitly, and no visibility logging happens.

The argument order of the ContentPresenterFactory constructor must match exactly what I pass. I will check that against its signature. I also need to look at the pages' base constructor so it takes these providers in the order I expose them.

Tests should pin down a few things:
- Each controller provider returns the same instance on repeated calls.
- sectionViewFactoryProvider builds the factory once and then returns that same object.
- The browse loader provider yields null without throwing.
- Attaching and then detaching a RecyclerView leaves the attacher holding nothing.